Call sites of the view-model launch helpers use inconsistent named arguments for the same things across the code base, such as requestBlock/reqBlock, resultBlock/successBlock, errorBlock, and showLoading/isShowLoading. These names no longer match the helper signatures, so the calls do not compile. All callers should use the helpers' real parameter names.

In ReadCatalogChapterVM, the chapter-list load calls launchResultDefaultErrorHandle with requestBlock, resultBlock, errorBlock and showLoading. The helper now probably takes block, success, error and isShowDialog. The same drift shows up elsewhere: isShowLoading and isShowLoadingDialog for the dialog flag, isShowErrorToast and isChannelIdReceivedError for the error flag. In ReadBookmarkTabVM, one call passes both isShowFailToast and isShowErrorToast, and these become a single isShowDefaultError. The fix is to rename arguments at each call site, not to add overloads or aliases that would keep the naming split. I keep the call's behaviour the same: the block still runs getChapterListBySync, success still goes to disposeData, failure still falls back to oldAndroidVersionSqliteExec, and no dialog is shown.

The change spans several view models. Each one gets the renames its own calls need, the multi-layout RecyclerView helper now takes its Entry list as an array, and the single-layout helper uses itemLayoutId. I still need to check the helper's declaration to confirm the error lambda keeps two parameters, so that `{ _, _ -> }` still matches. A compile of the module is the main check. A behaviour test could confirm that a thrown chapter query still reaches the SQLite fallback.